Running the Robolectric test suite built on StartTestBase eventually runs out of heap. The rendering helper keeps one Bitmap frame and redraws the root view into it again and again. Memory use should stay flat across frames and across tests, so the whole suite can complete.

Right now the helper allocates the frame Bitmap once and creates a new one only on its recreate path (that condition still needs a look). After that it draws the root into it with a fresh Canvas each time. Under Robolectric's legacy graphics the bitmap shadow is a ShadowLegacyBitmap. A canvas drawing into it appends a text record of every draw operation to the bitmap's description. Because the frame lives across frames and across tests, that string only grows, and that is probably where the heap goes.

One fix would be to allocate a new Bitmap on every frame, but that throws away the reuse the code wants. Switching graphics modes would be a wider change. Instead I reset the description to an empty string before each draw. I guard this with an instanceof check on Shadow.extract(frame) so native graphics mode is not affected. A test should show that the description stays bounded over repeated draws.